The per-sheet object that CVSheet keeps for worksheet protection goes by the name "selection model", through its field and its getter getSelectionModel(). What it actually holds is the protection state. The xlsx importer and the xls loader fill it from a sheet's protection records, getProtectionSink() returns it, and isRestricted() is documented as "whether the file protects the sheet". The misleading name makes the loaders, the header and selection views, and the loader tests harder to follow. Rename the field and getter so the name says what the object is, and keep behaviour exactly the same.

CVSheet creates a CellFormat in its constructor and stores it in selectionModel. Several places read or write that object. getProtectionSink() hands it out. CVXlsLoader sets its flag on PROTECT records and its index and formatId on FEATHEADR. CVXlsxImporter sets flag, index and formatId from the sheetProtection attributes. The views (RowHeaderView, ColHeaderView, SelectionView, SheetHeaderView) and findNext check hasFormat() and flags such as 8, 16, 1024 and 16384 to decide what a tap or search may select. Every producer of the value is protection data, so "selection model" names one consumer's use of it and not the thing itself. The getter that goes with getProtectionSink() should be getProtection().

I'm doing this as a straight rename of the field and getter, with no change to behaviour. I could keep getSelectionModel() as a deprecated alias, but then there would be two names for one object, and every caller is in this codebase, so I'll update them all together. Local variables in the views that are still called selectionModel or fmt, and their comments, can stay for now. They compile either way, and tidying them is a separate job. The javadoc on findNext and its inline comment do mention the field, so I'll bring those in line. I still need to search the rest of the project for other callers of getSelectionModel() and make sure none are left.

The loader tests already cover the behaviour. For an xlsx sheet with protection the CellFormat has a format, is an integer format, and has 16384 set but not 1024, and 16 set but not 8. For the xls case it has a format with 8 set and neither 16 nor 1024. In both cases the unprotected second sheet has no format. The tests only need to call the new getter, and those same assertions should still pass unchanged.